The app's JavaScript side can already ask native code for device info and push tokens. It has no way to show ads, either full ads or banners. The ad SDKs are also not warmed up ahead of time, so the first ad request pays the full setup cost. Ads should be requestable from JS when the main activity starts, and their SDKs should be prepared early.

Today MainActivity's onCreate stores the activity in a static field. It then initializes only the GetDeviceInfo and PushToken bridge classes, passing itself. The ad code now exists: ADBase subclasses such as the ByteDance FeedAd and the Tencent TXVido reward video, a FeedAdFactory that hands out preloaded feed ads, and an ADManager in the ad.util package. Nothing in the activity wires any of it to React Native, and nothing preloads. I follow the existing pattern and call ShowAd.init(this) and ShowBanner.init(this) next to the other invokenative inits. That keeps every bridge class bootstrapped in one place instead of inventing a new registration path.

After those I call ADManager.preInitAD(this). I place it last so the bridges hold their activity reference before any preload callback might fire. That ordering is probably harmless, but it still needs a look. FeedAd.getADView already handles a missing preloaded ad by calling callRn and returning an empty container, so preloading is an optimization, not a precondition. A test should confirm that the first feed ad request after launch is served from the preload. It should also confirm that the JS side still hears back through callRn when nothing is ready.